The article feature's JSON adapters, ArticlePageDtoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, the missingProperty/unexpectedNull helpers and EmptyAnnotations from a package named `unnamed`. They need to build against the real Moshi library under `com.squareup.moshi`, so article pages, authors and partnerships can be parsed with the Moshi the app actually ships.

ArticlePageDtoJsonAdapter imports everything from `unnamed` and asks `moshi.adapter` for ArticleDto and SectionListEntity with `EmptyAnnotations.NO_ANNOTATIONS`. Why the package is called `unnamed` is unclear. What matters is that these names need to resolve to Moshi's public API. I'm pointing the imports at `com.squareup.moshi` and taking missingProperty and unexpectedNull from `com.squareup.moshi.internal.Util`. Moshi has no public EmptyAnnotations type, so I'm passing Kotlin's `emptySet()` as the annotation set. That fits the `moshi.adapter(Type, Set<Annotation>, String)` overload. I'm leaving the parsing logic and the field-name arguments "article" and "related" as they are.

The same swap is needed in the sibling adapters. ArticleDto, AuthorDto and PartnershipDto use the same pattern, and ArticleDto also uses Types. The TableRowEntity adapter is worse: it calls short opaque methods like `reader.e()`, `reader.V(options)` and `Util.m`. Those need mapping to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, and the writer calls need the same treatment. The remaining files probably need a similar check.

Tests should pin the existing behaviour. A null article should throw unexpectedNull. A missing article should throw missingProperty. "related" may be absent or null.